Several screens each carry their own copy of the same request callback: show the loading indicator before the request, hide it afterwards, and on the reply show a success toast and run a screen-specific follow-up, or show the server's error message. In the rebate application screen, applying and withdrawing both go through one such hand-written inner class. The copies can drift apart and make every new screen longer. The rebate screen should behave exactly as now (loading, success toast, close on success, error toast otherwise) without keeping its own copy of that logic.

Today ApplyRebateFragment defines a private inner DoneCallback extending BaseRequestCallback<BaseVo>. Its onBefore calls loading(), its onAfter calls loadingComplete(), and its onSuccess returns early on a null BaseVo. On isStateOK() it shows the submit_success toast and calls pop(); otherwise it shows an error toast with data.getMsg(). Both applyRebate and revokeRebateApply construct a fresh DoneCallback. The same body appears almost word for word in the transaction sell screen, the user-info screen and the recycle-record list, differing only in the success string and the follow-up action.

I'm moving that shared shape into a reusable LoadingCallback that takes the fragment, a success message and a Runnable to run on success. Here I keep a small doneCallback() factory so the two call sites stay readable and the class comment still applies, and it returns new LoadingCallback<>(this, null, getS(R.string.submit_success), this::pop). I'm not keeping a single shared field, because each call should get its own callback, just as each call built a new DoneCallback. The null second argument needs a check against the constructor to confirm what it means, probably an optional hook the rebate screen doesn't need. I also need to confirm that LoadingCallback keeps the null-data early return, the error toast with the server message, and the pairing of loading and loadingComplete. Otherwise this screen would quietly change behaviour.

Once the inner class is gone, the ToastUtils import may still be needed for the form-incomplete warning, which it is. The BaseRequestCallback and BaseVo imports stay because the factory's return type uses them. A test should pin down three things for both apply and revoke: on an OK reply the success toast shows and the fragment pops, on a failed reply the error toast shows the server message and the fragment stays open, and loading is hidden in both cases.